Several list screens, including this customer-verify fragment, reload their data by calling `Pr()` on the refresh layout. That name is unclear, so readers cannot tell it starts a pull-to-refresh. These reloads should use the refresh layout's readable public API, with the same behaviour, so the code is easier to follow and maintain.

In this fragment two places force a reload by calling `refreshLayout?.Pr()`. The first is the `getCustomerDetail` subscriber, which runs on the main thread when a `CustomerDetail` event arrives. The second is the method that stores a new `projectId`, `startDate` and `endDate`. Both want the same thing: a programmatic pull-to-refresh that probably ends in `getData()` with the current filters. SmartRefreshLayout exposes that as `autoRefresh()`, so I call it directly. A helper in the base class would hide the name problem rather than fix it, and using the library's own method keeps every caller the same. I keep the safe call, because the fragment's `refreshLayout` can be null when an event arrives with no view.

This is not limited to one file. Many fragments and activities call `Pr()`, some also call `co(false)`, which should become `setEnableLoadMore(false)`, and at least one comment names `Pr()`, so all of these change together. A test should check two things: a `CustomerDetail` event or a filter update still starts a refresh with the new dates and project, and a null `refreshLayout` does not crash.